Three text helpers misbehave on edge inputs. Line-break normalisation drops a '\n' or '\r' that appears in the first two characters. Number parsing of a lone "+" does not yield 0 as an empty input does. Entity decoding of "&" followed by another entity before any ';' probably fails to decode that second entity. Each case should give the obvious result.

In the line-break loop, a non-break character is appended. A '\n' or '\r' is handled only under `i >= 2`, and nothing catches the other case, so a break at index 0 or 1 is silently lost. I'm adding an explicit branch that appends it when `i < 2`. There are too few earlier characters to judge whether it belongs to a run, so it should be kept. In the long parser, `count == 0` already returns 0L. A buffer holding only '+' (`count == 1 && chars[0] == '+'`) means no digits either, so it should return 0 the same way rather than going on to parse a bare sign.

In the entity scanner, the inner loop looks up to `limit` for ';'. When it meets another '&' first, it would probably take a name that crosses into the next entity, so the second one never decodes. Stopping at '&' by setting `limit = offset` and breaking lets the existing "no ';' in reach" path copy the first '&' and its scanned characters verbatim and step back. The outer loop then finds the next '&' normally. I'm widening that comment to match. Tests should cover a leading "\n" and "\r\n", a lone "+", and input like "&foo&lt;" decoding the `lt` entity.